The feedback-submission handler in the rating dialog passes bare numbers for the Crashlytics log priority and the Toast duration. Anyone reading it has to remember what 4 and 0 mean. The calls should state their intent by name, and behaviour must stay exactly as it is.

In onFormSubmitted, the feedback text goes into Crashlytics with priority 4. A map holding the text is then written to the "feedback" collection, and a confirmation toast is shown with duration 0. The literals work, but they hide what they mean. The 4 is Android's INFO log level and the 0 is the short toast length. I am replacing them with Log.INFO and Toast.LENGTH_SHORT. Both constants hold those same values, so nothing changes at runtime. The only new dependency is an import of android.util.Log.

I am leaving the Firestore call chain, FirebaseFirestore.e().a("feedback").a(map), alone. Its method names are unclear, but renaming them is a separate job and needs a look at that library's actual API. There is nothing new to test, since no behaviour changes. If a check is wanted, it should pin down that the log call still uses INFO with the "Review: " prefix and the toast still uses the short duration.